String helpers for joining, splitting and byte conversion live under several names and packages. XMStringUtils exists both in common.util and directly in common, and ListJoiner duplicates the same join/split role. Callers such as the transfer cursor readers and mappers, parent-control settings, the router API parser, the tunnel downloader and the encryption helper each import whichever one they found first. This makes the code harder to navigate and risks the copies drifting apart. The goal is one shared string utility that all of these callers use, with unchanged behaviour, especially for how file lists are stored in and read from the transfer database.

In this CursorReader, the transfer request row is built and read with XMStringUtils.join and XMStringUtils.split. Each folder download, folder upload and copy request's file list goes into the "file_paths" column as a comma-joined string, and on read that string is split back into file paths for CopyRequest. Sibling classes do the same work through ListJoiner (TransferTaskMapper) or the same XMStringUtils. Elsewhere, HttpBasedRouterApi$48 imports an XMStringUtils from com.xiaomi.router.common rather than common.util. The problem is not a bug in any one call. The same helpers exist under three names.

I'm moving every caller to a single StringUtils in com.xiaomi.router.common.util and not picking one of the existing names. XMStringUtils is ambiguous because two packages hold it, and ListJoiner describes only part of what callers need, since XMEncryptUtils also uses toBytes. The consolidated class has to cover every form in use: join over a collection with a separator, a separator-first join over several strings as in uniqueFile, split on a separator, and toBytes. If an overload goes missing or its argument order changes, the call either fails to compile or, worse, silently picks a different overload.

The stored format must not change. Rows already in the database were written with the old join, so split has to produce the same list from them. The comments already note that paths containing a comma do not round-trip. I'm not changing that here. Other callers, including files I'm not editing, still need a look before the old classes are deleted. A test should pin down join-then-split round-trips for folder download, folder upload and copy file lists, and the output of the varargs join used for unique file names.